The MySQL dialect parser gives no real structure to a CREATE TABLE statement. Column attributes, KEY / INDEX definitions and table options are not recognised as MySQL-specific elements. Inside routine bodies, IF ... END IF and WHILE ... END WHILE blocks are not understood either, so ordinary stored procedures show spurious errors or flat trees. The wanted outcome is proper parsing of MySQL table definitions and of IF and WHILE in routine bodies, giving clean highlighting and a usable PSI.

Today the MySQL statement rule tries other_statement, then select_statement, then the procedure and function rules, and finally falls back to the common statement. That means CREATE TABLE goes through the generic grammar. Inside a BEGIN ... END body, compound_item accepts only declare_statement, compound_statement, return_statement, a generic statement or a bad statement, so an IF or WHILE block falls through to the generic or bad-statement path. I will add a create_table_statement that pins after CREATE TEMPORARY? TABLE and handles LIKE, an element list with options and an optional AS query, or a bare AS query. I will try it before the procedure rules. I will also add if_statement and while_statement to compound_item. Their bodies need the same item loop that compound_statement has inline now. So I will pull that loop, with its empty-element guard, out into a shared compound_items helper rather than copy it three times.

For the PSI I need new composite element types MYSQL_IF_STATEMENT, MYSQL_WHILE_STATEMENT and MYSQL_INDEX_DEFINITION, added to the types interface in sorted order next to their neighbours. The lexer probably needs to check that it has the keywords these rules use, such as IF, TEMPORARY and the index words. Tests should cover nested IF/ELSEIF/ELSE inside WHILE, an IF that is missing END IF (the pin should keep the error local), CREATE TABLE ... LIKE, CREATE TABLE ... AS SELECT, and a table with inline KEY and INDEX definitions plus table options.